The view client class that forwards page events is hard to read because of its parameter and local names. The controller is called `cxt` as if it were a Context. The event code and payload are `what` and `obj`. A loop variable named `listener` hides the class's own `listener` field. Activities are `sa`, the module context is `share`, and the setter's parameter is misspelled `clinet`. Please give these clear, accurate names so the forwarding logic can be followed at a glance. Behaviour must stay exactly the same, because other components depend on what these callbacks return.

Today the class forwards page callbacks to an optional `APIListener` stored in the field `listener`. `deliverHtml5Event` takes a `WebViewController` named `cxt`, an int `what` and an `Object obj`. It loops over the `Html5EventListener`s registered with `APIEventCenter` for the controller's activity and calls `onReceive` on each one whose `matching(what)` is true. `deliverReceivedError` returns false when the field is null and otherwise hands the error to `onReceivedError`. The orientation and activity-launch methods cast `content.getContext()` to an `Activity` held in a local `sa`. `setApiClient` assigns its parameter `clinet` to the field.

The problem is only with names, but one of them is a real trap. Inside `deliverHtml5Event` the loop variable is also called `listener`, so within that loop the name means an `Html5EventListener`. Two methods further down, the same name means the `APIListener` field. Anyone editing the loop could easily believe they are touching the field. `cxt` suggests an Android Context when it is actually a controller, and `what`/`obj` say nothing about their role. I'll use `controller`, `eventCode` and `extra`. I'll call the loop variable `eventListener` so it no longer shadows the field. I'll rename `share` to `moduleContext` to match its `UZModuleContext` type, and `sa` to `activity`.

For `setApiClient` I'll fix the misspelling by naming the parameter `listener`. That does shadow the field, which means the assignment has to become `this.listener = listener`. Without the `this.` it would assign the parameter to itself and silently stop the listener from ever being set. This is the conventional setter form, so I prefer it to inventing another name. I'm not changing any method signature types, return values, or the order of checks. Since only parameter names change, the overridden `WebViewCore.PageListener` methods still match their interface. Callers are unaffected, because Java parameter names are not part of the call site.

Edge cases to preserve: `deliverReceivedError` and `requestNativeAccess` still return false when no listener is set. The orientation method still returns false when `content` is null, is not a `SuperWebview`, or already has the requested orientation. The launch method still returns false even after starting an activity, and it uses `startActivityForResult` only when `internal` is set.

A test should pin down the setter. After `setApiClient(someListener)`, `deliverReceivedError` must reach that listener and return its result. After `setApiClient(null)`, it must return false. For the HTML5 path, a test should check that only the matching event listeners receive `onReceive`, and that each gets the controller's provider and the same extra object.